The JSON adapter for RecentlyViewedMarkRequest in the recent-merchants network code cannot be read or maintained. It imports its Moshi types from a bare `moshi` package. Its reader, writer, options and error calls go through short, unclear method names instead of the library's documented API. It probably does not build against the real Moshi dependency, and nobody can tell what it does without guessing.

The adapter should be written against the standard Moshi API so it compiles and reads clearly. Its existing parsing and serialization behaviour must stay exactly the same. Sibling generated adapters elsewhere have the same problem.

The adapter reads an object with two required string keys, merchant_ari and source. It matches names against an options table whose index 0 is merchant_ari and index 1 is source. An explicit JSON null for either key throws right away. Unknown names go to the -1 branch, which skips them. After the object ends, merchantAri is checked for absence first, then source. On the write side it emits merchant_ari and then source through one shared stringAdapter. The logic is fine. The problem is how it is expressed. The imports point at a `moshi` package that is not where the library lives. The calls are things like Options.a, q0, e, T, j0, z, o1, d, l and i, and their meaning is unclear. Util is already imported from com.squareup.moshi.internal, so calls like Util.m and Util.g probably do not resolve against it at all.

The fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi. Each call then gets its real name, read from what the surrounding logic needs. The call opening the object is beginObject, the loop condition is hasNext, and name matching is selectName. The null failure is Util.unexpectedNull, the post-loop absence check is Util.missingProperty, and closing is endObject. Writing uses beginObject, name and endObject. There is another route: keep the short names and add extension functions or aliases in a local `moshi` package that forward to the real API. I'd rather not. That keeps the confusing surface, adds a layer every adapter depends on, and hides the library's own documentation from whoever reads this next.

The -1 branch needs care. selectName returns -1 without consuming the name, so the branch has to skip the name and then the value, in that order, before continuing. If I swap them, unknown keys will corrupt the read. The options order must also stay merchant_ari then source, because the when branches are numbered to match. I leave the error arguments alone: the property names merchantAri and source and the JSON names merchant_ari and source. MoshiAdapterLookup and SentryMessageHelper stay as they are. The null-value guard in toJson and its message text do not change either.

Other generated adapters have the same issue in their own shapes. The loans PageViewEventData adapter, Loan_LoanSummary and the ErrorResponse ShowIxsafenData adapter use unclear Eu.* imports and the same short method names. They need the same rename, including Types.newParameterizedType where a list type is built. I still need to look across the project for any remaining references to the bare `moshi` or Eu packages.

A test should pin down the observable contract:
- A normal object round-trips, and the output has merchant_ari before source.
- An unknown key is ignored, whatever its value, including nested values.
- An explicit null for source throws, even after merchant_ari was read.
- With both keys missing, the missing-property error names merchantAri / merchant_ari rather than source.
- Passing null to toJson throws a NullPointerException.